When a sensor alarm dialog is already open and a second alarm arrives, for example from another SOS button, the dialog switches to the new device but the phone stops vibrating and the alarm goes quiet. The reused dialog should keep alerting for as long as it is shown. The vibration also needs to be a real repeating buzz, and the alarm sound should not be cut off by other feedback sounds. This matters because a second emergency should never silence the first one. A regression test with two devices alarming one after the other should guard this.

In `SensorAlarmManager`, an alarm whose content contains "报警" reuses `alarmDialog` when it is already showing. The current code calls `dismiss()` first and only then `setOnDismissListener(null)`, on the idea that clearing the listener afterwards stops it from firing. But `Dialog.dismiss()` posts the dismiss callback built from the listener that is set at that moment. So the old listener still runs on a later loop pass, after the new content and new listener are in place, and it stops the alarm that the second report just started. That is the silence users notice.

The fix is to clear the listener before `dismiss()`, so the posted message carries nothing. The new listener is then set further down as usual. Another fix is possible: re-start the alarm after the old listener has run. That would depend on message ordering and would make the alarm stop and start again. The second block near line 370 uses the same dismiss-then-clear order. There the old listener is meant to run and stop the alarm, so I leave that order alone and only correct its comment, which now wrongly says it matches the reuse branch.

`FeedbackPlayer` needs changes too. `vibratePattern` is an empty array, so the repeating vibrate probably produces no real buzz at all. I give it an on/off pattern of 0, 1000, 1000. `SoundPool` is built with one stream, so a click or doorbell sound can probably steal the stream from the alarm. I raise the limit to 3.

The test should pin down the real scenario. It inserts two SOS devices (type "0402") under one host and starts `AlarmService1`. It then pushes an alarm report ("0001") for each device and waits until the showing dialog's title matches that device. After a short idle, which lets any stale posted dismiss callback run, it asserts that the shadow `Vibrator` is still vibrating. `pushSensorReport` currently builds and connects a new `MqttClient` on every call, overwriting `host`. For two pushes it should create the client once and then reuse it, so the first connection is not left dangling.